In LinkNode, the parameter names are unclear. The constructor takes aQueue and aValue, and the static accessors take obj and aNode. A reader has to work out which node is the target and which is the new neighbour. The names should say each parameter's role, and behaviour should not change, so the linked-queue code reads consistently.

LinkNode keeps its state private and exposes static setters and getters. The setters take the node to modify as obj and the new link as aNode, and they return that link so calls can be chained. The constructor stores aValue and ignores the queue argument entirely. None of this is wrong. The names just hide intent, which makes setNext(obj, aNode) harder to read than it needs to be. I'll rename the parameters: the target becomes node, the link becomes next or prev to match its field, and the constructor takes queue and value. Once the parameter shadows the field, the constructor needs this.value = value. I'm keeping the static-accessor shape rather than turning these into instance methods, because callers such as LinkedQueue.remove call LinkNode.getValue and LinkNode.getPrev statically, and changing that would spread well beyond a rename.

The unused queue parameter stays, so constructor call sites are unaffected. Parameter names aren't part of any call site, so no callers need to change. The existing queue tests should still pass as they are. If anything needs checking, it's that each setter still returns its argument and not the node it modified.